In the vaccination setup drugs screen, typing into a field of a drug entry can lose the field's focus or view when that entry updates. The entry should update while the field being edited keeps its view and focus, so input is not interrupted.

The drugs list in VaccinationSetupDrugsFragment uses ListItemAnimator(0) as its item animator. When an entry changes while its field is being typed into, the update is probably run as a change animation that cross-fades to a copy of the view holder. The edited view is swapped out and focus goes with it. The fix I want is an animator that always lets RecyclerView reuse the updated view holder. DefaultItemAnimator already exposes canReuseUpdatedViewHolder, so I am creating a small EntryItemAnimator that extends it and returns true. Whether ListItemAnimator has other behaviour this list relies on still needs a look.

I keep the constructor argument as a kind field and pass 0, the same value the list passes today. The recycler setup otherwise stays as it is. I am changing the import and the setItemAnimator call. Any other lists that use ListItemAnimator stay on it. A test should edit a drug entry, trigger an update of that entry, and check that the same view holder is bound and the field still has focus.